Several player-side behaviours in the Player class misbehave. Auto-skill use can crash when a slot holds an item id that no longer resolves. A follower pet created before the leader's parts and title arrive never becomes complete. Cycling targets jumps to the wrong entity or repeats instead of advancing. A skill used in the wrong map type shows the "wrong area" alert but is still cast. A targeted skill used with nothing focused crashes. I want these paths to fail cleanly or behave as intended, so play is predictable and the client does not crash.

In the auto-skill loop, the condition reads `item.kind` right after assigning `item = Item.get(...)` and only then checks `item != null`. A missing item therefore throws before the null check runs, so I'll reorder the tests to check null first. The skill-use method has two similar gaps. When the map type and skill kind do not match, it shows `Strings.wrongArea` and then carries on into the MP check and the cast, so it needs to return false there. For non-self skills it builds a `SpawnEntry` from `GameScreen.focusChar` without checking it, and a null focus crashes. Returning false is the least surprising outcome, and it matches how the other checks refuse a skill.

In the pet-copy code, an existing pet sets `complete = false` on every tick. The old comment states the result: completion can only come from the tick that creates the pet. If the leader's parts or title are not known on that tick, the pet stays incomplete forever. I'll drop that else branch so `complete` starts true each tick. It should then drop to false only while parts or title are still missing, and I need to confirm the code further down does that. The new comment should say the pet keeps being copied until both are known.

Target cycling is subtler. The loop runs `n` from 0 to `count`, and I'm fairly sure the candidate it looks at is offset from `targetCursor`. Writing `this.targetCursor = n` inside the loop has two problems. It stores the loop offset rather than the real index, and it shifts the cursor mid-loop, which changes which entities later iterations look at. I'll keep the winner in a local `bestIndex`, computed as `(n + this.targetCursor) % count` so it names the actual position. I'll write it back to `targetCursor` only when `best` is non-null. That also leaves the cursor alone when nothing qualifies. I could have started the loop at the cursor and wrapped it, but deferring the write changes less and leaves the priority and distance logic as it is.

Tests should pin these down. Auto-skill with an unknown item id should skip the slot without throwing. A pet first seen without parts should become complete once parts and title arrive on a later tick. Repeated target cycling over targets of equal priority should advance through distinct targets in order, and a failed search should leave the cursor unchanged. A wrong-area skill and a targeted skill with no focus should both return false and send nothing.